The payment buttons are awkward to configure. A custom text color has to be computed from a button variant plus a `Colors` palette, even though colors are now themed composable values. The click handler is a bare suspend lambda that cannot see which button fired it. Button definitions should be able to pick a themed color directly, and handlers should receive their own button so they can update its performing or enabled state.

Today `PaymentButton` carries `getTextColor` as a nullable `(ButtonVariant, Colors) -> Color`. The theme's color extensions, such as the `colorOnBackground*` ones, are `@Composable` getters on `Colors`. A plain non-composable lambda cannot read them. Callers therefore have to pass the palette in, and they also receive a variant they usually ignore. I'm changing it to a nullable `@Composable () -> Color`. A button can then just return `MaterialTheme.colors.something` at the call site, and the `androidx.compose.material.Colors` import goes away. This assumes the rendering code invokes the lambda inside composition, which I need to confirm.

The `action` currently is `suspend () -> Unit`. That forces the renderer to launch a coroutine, and the handler cannot reach its own `isPerforming`/`isEnabled` state without capturing the button. Making it `(PaymentButton) -> Unit` hands the button to the handler, which can toggle those states itself and launch work in its own scope. Every construction site and the place that invokes `action` have to be updated; they probably live in the payment presentation code. A test should check that clicking passes the same instance and that a null `getTextColor` falls back to the variant's default color.